On the greetings/onboarding screen, if the user leaves the app just as a page starts to turn and then comes back, the Next button stops advancing the pager. Returning mid-turn should leave the pager in a usable state, so the next tap moves forward one page as usual.

Today GreetingsActivity's onStop calls removeAllListeners on the page-turn animator and only then cancels it. The comment says this is deliberate: it keeps onAnimationCancel from touching a pager that may be detached. The side effect is that the cancel listener never runs, so endFakeDrag is never called. The ViewPager2 is probably left stuck in a fake drag, and the next page turn after resuming cannot run. The fix is to swap the order: cancel first, so the listeners settle the pager through endFakeDrag, and remove them afterwards. The same onStop body appears in a second copy of GreetingsActivity, and that copy needs the identical swap. I should still check that endFakeDrag is harmless on a stopped but attached activity.

The test should pin down the real user path. It sets up the activity with Robolectric, settles it, and taps agNext so the animation starts. It then stops and restarts the activity, records currentItem, taps agNext again, and asserts the pager moved exactly one page past the recorded item.